In the interstitial ad class, the public method that turns on shake-to-click detection is called `yyy`. The name says nothing about what the method does. Anyone reading the show paths, or the comments that point back to it, has to open the method body to learn that it registers an accelerometer listener and replaces the shake threshold. The method needs a name that states its purpose. The comments that mention it should use that name too, so the code explains itself. Behaviour must not change.

`yyy` is public and takes no arguments. It checks that the first ad in `adResponseBean` has `clk_action == 1`. If it does, it replaces `SHAKE_THRESHOLD` with that ad's `clk_action_value` and registers shake handling. It is called in two places. One is at the end of the layout-building path, right after `rootView.addView(footView)`. The other is at the end of the dialog-window setup, after gravity is set to center. The skip handler guarded by the same `clk_action == 1` condition calls `SensorManagerUtil.desSensorManager()`, and a comment there says the teardown mirrors how `yyy` registered the listener. The threshold field's doc comment and the footView comment also refer to `yyy` by name.

I'm renaming the method to `startShakeDetection`, which describes the registration step. A name like "setupShake" is vaguer, and "onShake" would wrongly suggest a callback. The rename is not the place to add a matching stop method or change the guard logic. The teardown stays where it is, so I only update its comment. Every mention of `yyy` has to be updated: both call sites, the declaration, and the three comments, so none of them point at a name that no longer exists.

The method is public, so outside callers may exist. No other file is changed, but the rest of the project probably needs a search for `yyy(` before I rely on that. A reflective or string-based reference would not surface as a compile error. Behaviour is unchanged, so the useful test is that the project still compiles. An existing shake-click test, if there is one, should still see the listener registered only when `clk_action` is 1.